The generated data-binding classes, including the wallet favorites binding, reach the data-binding runtime through short, unclear names: i_2, g_2, e_2, c0.c_2, and one-letter methods such as B, J, L, y, m, w, K, C, M, G, e and o. These don't read as the androidx.databinding API the classes extend, so they are hard to review and probably don't line up with the library's real types and overrides. I want these classes to use the library's public names (IncludedLayouts, InverseBindingListener, DataBindingComponent, TextViewBindingAdapter, executeBindings, invalidateAll and so on). Binding behaviour must stay exactly as it is.

WalletFavoritesBinding extends WalletLayoutBinding and wires up a screen with an included toolbar_back layout. The static block builds a ViewDataBinding.i_2 of ten slots and registers the include at slot 6. Two listeners typed as androidx.databinding.g_2 push edits from nameInput and amountInput back into the presenter. They read the text through c0.c_2.a and look up the presenter at edit time. If no presenter is set, the edit is dropped. The constructors take an e_2 and map views through ViewDataBinding.B. The lifecycle hooks are overrides named m, w, y, K, C and M, and the setters call e(41) or e(45) and then super.G().

Those names are the problem. They don't say what they do, and the @Override markers only hold if the superclass declares exactly those names. That is probably not how the real androidx.databinding classes are declared. What each name means can be read from how it is used. y sets mDirtyFlags to 0x8, resets the child and requests a rebind, so it is invalidateAll. m copies and clears the flags under the lock before applying them, so it is executeBindings. w reports pending work and also asks the child, so it is hasPendingBindings. K forwards a LifecycleOwner, so it is setLifecycleOwner. C dispatches on localFieldId, so it is onFieldChange. M switches on variable ids, so it is setVariable. The rest follow the same way: J is setContainedBinding, L is setRootTag, G is requestRebind, e is notifyPropertyChanged and o is executeBindingsOn. On the text side, c0.c_2.a is getTextString, c0.c_2.c is setText and c0.c_2.d is setTextWatcher.

I'll call the library's TextViewBindingAdapter directly, with fully qualified names in this class. The other option would be a project-local adapter class that the sibling bindings point at, such as TextViewAdapters or BindingAdapters2. That would only be one more name to keep in step with the library, so those sibling files move to TextViewBindingAdapter as well. I'll keep EditTextBindingAdapters.setupInput as it is, because it is project behaviour and not runtime plumbing.

The renaming must not change behaviour. The dirty-flag meanings stay the same: 0x1 means the summary changed, 0x2 the view model was set, 0x4 the presenter was set and 0x8 a full rebind is due. The 0xc mask still gates setting text, and the 0xa mask still gates pushing the view model into walletSummary. Variable ids 41 and 45 stay the same. The watchers keep reading the presenter at edit time. The comments that mention y() and C() have to follow the rename, or they will point at names that no longer exist.

This can't land alone. The base classes and every sibling binding use the same vocabulary, so they all have to switch at once or nothing compiles. That includes PassengerFormBindingImpl2, ToolbarListBinding and AmountLayoutBinding, and ToolbarListBinding also needs R.ViewIds replaced with R.id. The generated base classes, WalletLayoutBinding among them, probably take the component type in their constructors too, and they still need a look.

First, the project has to compile against the real androidx.databinding library. After that, an instrumented test should inflate this layout and cover the behaviour:
- With a presenter set, typing into nameInput and amountInput reaches the presenter.
- With no presenter, the same edits neither crash nor get stored.
- setViewModel reaches the included summary, and setLifecycleOwner is forwarded to it.
- setVariable returns false for an unknown id.
- hasPendingBindings reports true when only the included child has pending changes.